The DuoWan ad task classes have hook methods with a stray "2" suffix: setTitleBarColor2, setTitle2, jumpMine2, jumpAdDetail2 and jumpAdList2. They don't match the names of the SDK calls they wrap, such as setTitleBarColor, jumpMine and jumpAdList. Some parameters also carry the misspelling "categroyId". This makes the API harder to read and harder to search. The hooks should carry the plain names, matching the underlying calls, and the spelling should be fixed. Behaviour must not change: the same forwarding, the same super calls, and the same no-op results when there is no delegate.

DuoWanAd extends DuoWanAdTaskBase and forwards each hook to an optional delegate. For setTitleBarColor2, jumpMine2 and setTitle2 it calls super first and then the delegate if one exists. jumpAdDetail2 and jumpAdList2 are abstract in the base, so DuoWanAd skips super and does nothing when delegate is null. loadTaskList already has a clean name, but its parameter is spelled categroyId, and jumpAdList2 uses the same spelling. The suffixed names are unclear. They don't say anything the plain names wouldn't, and DuoWanAdTask already maps them onto DyAdApi methods called setTitleBarColor, jumpMine, jumpAdDetail, jumpAdList and setTitle.

The rename has to happen in the base, in DuoWanAdTask and in DuoWanAd at the same time. If any override keeps the old name, its @Override annotation fails to compile, and an override that slipped through without the annotation would silently stop being called. The forwarding structure stays exactly as it is. I'm not adding super calls to the abstract pair or changing the null-delegate checks, because this is purely a naming change. Fixing categroyId to categoryId only touches parameter names, so it affects no caller. The base names its parameters differently (slotId, taskType, page and so on), and that doesn't matter for overriding. The same pass also tidies up the unclear parameter and local names in FragmentContentAd.

Every call site of the old suffixed methods elsewhere in the project probably needs updating too. I still need to search for them, including any reflective or string-based lookups. A test should check that each renamed hook on DuoWanAd reaches the delegate with unchanged arguments. It should also check that setTitleBarColor, jumpMine and setTitle still run the super path, and that jumpAdDetail and jumpAdList do nothing when there is no delegate.